The query classes in this module, ExpenseQuery among them, still refer to their library types through short, unclear names such as ay.l_2, f6.a_2, g6.c_2 and xv.a_2. Nobody can tell from the signatures what a parameter is or what a method returns. We want these references to use the real SQLDelight and Kotlin types, so the code can be read, reviewed and kept in step with the library. Behaviour must not change.

ExpenseQuery extends d6.e_2 and passes a mapper typed as ay.l_2 to super. Its listener methods a and f take an f6.a_2, and b returns a g6.c_2. In f, each variant calls xv.a_2.m(listener, "listener") before registering with the driver for "expenseEntity". From how these are used, ay.l_2 is the mapper function, so kotlin.jvm.functions.Function1. f6.a_2 is app.cash.sqldelight.Query.Listener, g6.c_2 is app.cash.sqldelight.db.QueryResult, and xv.a_2.m is Intrinsics.checkNotNullParameter. I'll swap in those fully qualified names. I won't add imports, because other unclear names such as d6.e_2, d6.d_2 and h6.h_2 stay as they are for now. Leaving them avoids guessing and keeps the edit narrow.

ReportQuery, ReportQuery2 and OrderHistoryQuery get the same substitution so the sibling query classes agree. ReportQuery's g6.e_2 driver locals become SqlDriver. No logic changes: the switch on variant, the table name "expenseEntity", the casts to h6.h_2 and the null-check messages all stay the same. Overrides have to keep matching the supertype signatures, so I still need to check that d6.e_2 declares these methods with the real types. If it doesn't, the overrides won't compile. A test should confirm that f with a null listener still throws with "listener" in the message, and that registering watches expenseEntity for both variants.